The dashboard fragment and its sibling screen fragments keep their lazily created view model in a public field named viewModelLazy$delegate. The dollar-sign name is awkward to read and to reference, and it does not match the plain naming used in the rest of the code. The field should be named viewModelLazy, consistently across every fragment that holds one. Behaviour must not change: the same view model is resolved the same way, initialized in onCreate, observed in observeState, and released in onDestroy.

DashboardFragment builds a ViewModelLazy in its constructor and stores it in the public final field viewModelLazy$delegate. It passes the view model class plus store, extras and factory producers, selected by ids 0 and 1 and factory 0. Three methods use the field: observeState reads the result LiveData from the ClockViewModel, onCreate calls initialize after super.onCreate, and onDestroy calls release after super.onDestroy. The only problem is the name. The $delegate suffix is an unclear artifact, clumsy to write from Java, and out of step with the other identifiers.

I'll rename the field to viewModelLazy and update the constructor assignment and all three getValue call sites. I'm not wrapping it in a getter or changing its visibility. It's public, so a plain rename keeps access the same and stays minimal. The same rename has to happen in ProfileFragment, OrdersFragment, NotificationsFragment and HelpFragment, which declare the same field and use it the same way. Anything outside these classes that refers to viewModelLazy$delegate, possibly lambdas or tests reading it from fragment instances, would fail to compile and needs checking too. I should also search for any reflective lookup by the string name, because the compiler won't catch that.

The producer ids and factory indices stay untouched. The header comment says they must match the switches in ViewModelOwnerLambda and DefaultFactoryLambda. The initialize/release pairing in onCreate and onDestroy also stays as it is. A test should confirm that creating and destroying each fragment calls initialize or init, then release, exactly once on its view model, and that observeState subscribes to the expected LiveData. That shows the rename changed no behaviour.